The three request helpers in FusionHelper (queryUserInfo, checkMoneyLimit and reportUserRecharge) use local and parameter names that don't match the rest of our Java code. They are static methods, yet the Activity parameter is named like a member field, and the locals carry a "str_" type prefix. This makes them harder to read and review, and the field-style name could be confused with real class state. Please tidy the naming in these three methods without changing any behaviour: the same URLs, parameters, token, log output, dialogs and callbacks as now.

Today each of the three helpers takes an Activity named mActivity, starts from a fallback base URL in a local called str_baseUrl, may replace it with the BASE_URL meta-data value, appends a path to build str_url and fires an OkHttpRequest; queryUserInfo and checkMoneyLimit also log str_url. reportUserRecharge also takes str_money and str_ut and builds str_sign from them. Nothing here is broken. The trouble is only the names: the "m" prefix usually marks an instance field, which these static methods don't have, and "str_" repeats the type the declaration already gives.

I'll rename the parameter to activity, and the locals to baseUrl, url, money, ut and sign. I'm not pulling the repeated meta-data lookup into a shared method, even though all three methods copy it. That would change structure, and this task is about naming only. A mechanical rename inside each method keeps the review small and makes it plain that the logic is the same.

The main risk is in the anonymous OnHttpListener classes. They capture the final Activity parameter for showCallbackTipsDialog, getString(R.string.EnterGameMessage) and the nested reportUserRecharge call inside checkMoneyLimit. Every use inside those callbacks has to move to the new name. If one is missed, it probably fails to compile. But if FusionHelper had a static field called mActivity, a missed reference would quietly bind to that field instead, so I should check that before finishing. The parameter stays final so the inner classes can still capture it.

Some things must stay exactly as they are. The log call keeps its literal "str_url = " text, because someone may filter logs on it; only the variable passed in changes. The string for the MD5 token has to keep the same pieces in the same order: ut, then SdkConstants.DK_APPID, then LoginHelper.getUserId(), then money. The comment there explains that the server rebuilds that string. The HttpParams keys "appId", "uid", "money" and "token" are wire names, not locals, so they don't change. The fallback URL and its trailing slash also stay.

Nothing outside this file should need editing. Java parameter names are not part of a method signature, so callers of the public checkMoneyLimit and reportUserRecharge are unaffected. Only the Javadoc wording near the methods might mention the old names, and I'll check it. I'll also make sure no local name now clashes with a field or with another local in the same scope.

For testing, the point is that nothing changes at runtime. A check should confirm the project compiles and that each method builds the same request URL, with and without BASE_URL meta-data. It should also confirm that reportUserRecharge, given fixed money and ut, sends the same token as before. For the dialogs, the age-level prompt when age_level is not "3" and the limit prompt on a non-"0" code should still appear on the passed-in activity. The loading dialog should still close in onEnd.